Request parameter maps across the app are built with ParamMap, a custom map type from the unnamed package, including saveUserInfo and the voice upload flow in PersonInforActivity. It is unclear what, if anything, this type adds beyond a plain map, and it couples many screens, views and utilities to it. Parameter maps should be built with the standard Java map everywhere, with no change in the parameters each request sends, so that request building is easy to follow.

Every request builder I am touching, such as saveUserInfo, the voice upload and its follow-up request in PersonInforActivity, and similar builders in CallActivity, FeedBackActivity, AlertAdUtil, BannerView, FloatBallView, FloatingDragger and several fragments, creates a ParamMap, fills it with put calls and hands it to OkGoUtils or NetRequestUtil. All the declarations are already typed as Map<String, String>, so callers depend only on the interface. That makes ParamMap swappable.

I am replacing each construction with new HashMap and adding the java.util.HashMap import. In the com.sylavex.lib files the unnamed.ParamMap import becomes unused and goes. Files in the unnamed package never imported it, so they only gain the HashMap import. Changing the construction sites is simpler than redefining ParamMap, and it leaves no reference to the type in the files touched. Other files also change, and a project-wide search for ParamMap is needed to confirm none is left before the class can go.

The main risk is hidden behaviour. If ParamMap's constructor or put injected shared fields, filtered null values or kept insertion order, HashMap would silently drop that. I still need to read ParamMap and check that any common parameters are added in OkGoUtils or NetRequestUtil instead. Order matters for the saveUserInfo map, which is serialized with JSON.toJSONString into newInfoJson, and for any signing step. A test should capture the outgoing parameters for saveUserInfo and the audio upload and check that they hold exactly the keys and values put in, with the same serialized result.